When the home page's card pager nears its last card, it asks the server for the next page of cards. Two things need to hold and be covered by tests. Selecting two cards near the end in quick succession, before the second page answers, should fetch that page only once, with no duplicate cards. And if the home page is closed while that request is still running, the screen must not stay stuck in a loading state, because the request's finish is never reported.

A fragment built on BaseMvpFm does not count its own requests. It forwards addRuningNetworkAskNum and downRuningNetworkAskNum to the host BaseMvpAc, so fragment and activity requests share one loading dialog. When the fragment is torn down, it calls presenter.detachView(). Per the project's notes, a detached presenter drops the finish messages. Any request still in flight therefore never lowers the host's count, and getRuningNetworkAskNum() stays above zero after the home page is gone.

I am fixing this in BaseMvpFm. The fragment keeps its own count next to the host's. After detaching the presenter, it calls downRuningNetworkAskNum until its count reaches zero, and then dismisses loading. Resetting the host's count to zero would be simpler, but it would also wipe out requests the activity or other fragments still have running. The loop is guarded by getActivity() being a BaseMvpAc, the same check as the forwarding calls, so it does nothing when there is no such host. Whether the "fetch once" behaviour needs a change in the home paging code still needs a look.

The new tests go in PoemMainAcTest. They use the stub server's PoemState.addHomeCards with 20 cards and run the returned Runnable in a finally block, so the stub state does not leak into other tests. This needs an import of stubs.server.PoemState. The first test waits for 20 cards, selects items 18 and 19 back to back, waits for the running count to reach zero, and asserts the adapter count is exactly 23, which pins down a single append. The second test selects item 18, removes the home fragment with commitNow, and waits for the running count to reach zero.